Several public names in the engine's game-object API are misspelled. The object-type constant for non-interactive objects reads NON_INTERACITVE, and the three EngineCallback methods that let a game step in when an emitter spawns objects or bullet patterns are spelled "emmiter…". Game code has to copy these misspellings to use the API: TwinTigerShark, Oscar, KnightSlash and KnightAndGrail all do. The wanted outcome is correct spellings throughout: NON_INTERACTIVE, emitterWillCreate, emitterCreated and emitterWillCreateBulletPattern. Behaviour must stay exactly the same, and every existing callback implementation must keep compiling and keep being called.

The object manager gives each object type its own slot, indexed by public int constants. Slot 4 is named NON_INTERACITVE. It holds a RunningGameObjectCollection with capacity 900, and it is sorted and drawn in the same order as the other types. When an emitter fires, the manager first calls engineCallback.emmiterWillCreate to let the game swap in a replacement object. It then calls emmiterCreated, and a true return means the game has taken the object over, so the manager does not call addObject itself. emitBulletPattern is gated on emmiterWillCreateBulletPattern. None of this logic is wrong. The names are simply misspelled, and because they are public, every game that implements EngineCallback or adds explosions to the non-interactive layer has copied the typos.

I want a pure rename with no behaviour change. The constant keeps the value 4, the capacities stay where they are, and the call order and return-value handling in the emitter path stay the same. I considered keeping the old names as deprecated aliases, such as a second constant or default interface methods that forward to the new ones. For the constant that would be cheap. For the interface methods, though, a default that forwards in the wrong direction would silently skip a game's override, and every implementer I know of lives in this codebase anyway. A clean rename of all four names is the simpler choice and leaves no trap behind.

What matters most is the interface. EngineCallback's three method declarations have to change at the same time as the manager's call sites, and every implementer has to follow: TwinTigerShark, Oscar, KnightSlash, KnightAndGrail, and probably other games or tests I still need to search for. The risk is one I have to check by hand. An implementer that misses the rename and lacks @Override would keep its old method and fail to compile only because the new abstract method is unimplemented. That failure is fine, as long as no base class provides a default for it. I also need to update uses of GameObjectManager.NON_INTERACITVE in game code, such as the explosion spawns in TwinTigerShark and Oscar. Doc comments that mention emmiterCreated, like the note on enemyBulletToPlay, need updating too. Anything that refers to these names reflectively or in data files still needs a search, probably none.

The call sites in the manager change in six places. The constant changes in its declaration, the collection setup, sortObjects and draw. The method names change in the emitter creation path and in emitBulletPattern. I will keep the surrounding comments intact, including the one saying a true return means the callback took the object over.

A test should pin down that behaviour is unchanged. emitterWillCreate returning null keeps the original object. A non-null return replaces it. emitterCreated returning true prevents the manager's addObject, and returning false adds the object at delay 0. emitterWillCreateBulletPattern returning false vetoes the pattern. A compile check across all EngineCallback implementations is the real guard against a missed rename.